The bottom bar's listener field is referred to under several names across the click handlers: controlListener, actionListener, bottomBarListener and listener. The play-order button handler still reads controlListener. All call sites should agree on a single listener name so the handlers compile together and stay easy to follow.

Case 23 in ActionClickListener handles the sequential play-order button. It checks bottomBarView41.controlListener for null. If a listener is set, it tracks "click_play_order", casts that same field to VideoControlsController.BottomBarListener to reach the outer controller, and calls switchPlayOrder when playerCallback is non-null. The other handlers touching VideoBottomBarView are being brought onto one field, listener, typed as VideoBottomBarView.BottomBarListener. That is probably the field's only name after this round, so the stale controlListener reference has to follow.

I only rename the field in both places, the null check and the cast. The tracking call, the cast to VideoControlsController.BottomBarListener and its outer access, and the playerCallback guard stay as they are, so behaviour should not change. The existing comment already explains that tracking depends on the listener. I would still check that nothing else in the project reads the old name.

A test should pin down three cases. With no listener, a click tracks nothing. With a listener but a null playerCallback, the event is tracked and switchPlayOrder is not called. With both present, switchPlayOrder is called once.